The reset alert dialog (RenratoResetDialog) still shows a platform title area above its custom layout. The call meant to suppress the title runs too late to take effect. The dialog should open with no title bar, showing only its own content on a transparent background.

In onViewCreated the dialog currently calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE), then sets a transparent background drawable on the window. By that point the dialog's window has already been set up, and requestWindowFeature is only honoured before the content view is set. So the no-title request is probably ignored or rejected, and the title strip stays. The existing comment already says as much.

The fix is to make the request in onCreateView, before inflating dialog_renrato_reset_alert_message. That is still before the fragment's view is installed as the dialog's content. I'm leaving the transparent background in onViewCreated, because setting a window drawable is allowed at any time. Overriding onCreateDialog or applying a no-title style would also work. But the nearby comment notes that the style is applied after the dialog exists and has no effect, so moving this one call is the smallest change. The safe call on dialog still covers the case where the fragment is embedded rather than shown as a dialog. A test should show the fragment as a dialog and check that no title view appears and nothing throws.